The two volume buttons next to the inverted volume bar stop at the wrong ends. At progress 0 (loudest), the button that lowers the volume does nothing. At the maximum, it is the other button that refuses to work. They also ignore where the user last dragged the bar. Each button should stop only at its own real limit, judged from the bar's current position.

Both listeners check the cached mVolumeProgress before refreshing it from mSeekbarVolume. The cache only holds the value from the last button press or from construction, so a drag on the bar makes the check stale. The bounds are also swapped. The incrementing handler, which lowers the volume because the bar is inverted, returns when the cache is at or below 0. The decrementing handler returns when the cache is at or above mMaxVolume. So at the loudest setting you cannot turn the volume down. Near the opposite end, the guard against going past the limit sits on the wrong button.

My fix is to have each guard read mSeekbarVolume.getProgress() directly and test the bound it is actually heading toward. The increment handler stops at mMaxVolume or above, and the decrement handler stops at 0 or below. I could refresh the cache first and then test it, but reading the bar in the guard is more direct. The rest of each handler stays as it is. I also drop the misleading comment about the cached value.

A test should check four things. At progress 0, the lowering button moves the bar to 1. At mMaxVolume, that same button leaves the bar unchanged, and the other button moves it down. After a manual drag, the guards react to the dragged position rather than the old cache.